Code that needs the application singleton reaches it through several different classes: App in di, App in application, MainApplication, CoreApp, AppComponent and AppHost. This makes it hard to know which singleton is authoritative. The collection loaders, along with other callers, should all reach the shared collection cache and other services through one consistent application entry point.

ServerCollectionLoader's constructor gets its collection cache from App.getInstance().componentRegistry.collectionCache.get(), and App is imported from di. PageSetCollectionLoader does the same. Other classes use other singletons: AudioPlayer and TtsPlayer go through MainApplication, JsonMapper through CoreApp, StatsInsertTask and LoginAttempt through AppComponent, and ServiceCallback and ServiceListRepository through AppHost. I am consolidating on PressReaderApp in app.di3. For this loader that means swapping the import and the single getInstance() call, so the componentRegistry.collectionCache access stays as it is.

The loader and its sibling have to resolve the same cache instance. Otherwise server-backed and page-set collections could read from separate caches. I still need to check that PressReaderApp.getInstance() exposes a componentRegistry field with collectionCache, and that it is initialized before any loader is constructed. A test should build a ServerCollectionLoader and assert that its cache is the same object that PressReaderApp's registry returns.